RequestTask always posts to the notification server. It uses the "push.server.url" system property and falls back to the push_server_url string. The ad setup now has to post an app-info request to a separate configuration server, so a caller needs a way to send the same wrapped request to an address it chooses.

Right now startRequest reads the address fresh on every call from System.getProperty("push.server.url", ...) and falls back to the push_server_url resource. There is no hook for any other endpoint. AdHelper wants to reuse this class, with its DataResult wrapping, shared client and main-thread delivery to the ResponseListener, to fetch the ad configuration from config_server_url. I could add a constructor overload or a url parameter on startRequest. A setter keeps the existing constructor and callers untouched, and it matches how setRequestData already works. AdHelper builds the task, sets the url and data, then starts it.

The override applies only when a url has actually been set. A null field keeps the current behaviour exactly, including the system property still taking precedence over the resource. An empty string is not treated as unset, so callers have to pass a real address. I'll update the class comment too. A test should check three things: an explicitly set url receives the post, an unset task still goes to the push property or string, and the body still carries requestData inside DataResult.